The sample-sheet remark screen, and the detail, sample and exhibition-sample screens alongside it, talk to their list adapters through one-letter calls such as `u()`, `a(...)`, `b(...)` and `c(...)`. Nobody reading the fragment can tell which call returns the backing list, which appends, or which refreshes a row. Every edit to remark handling is risky as a result. Please move these screens onto the adapters' descriptively named data methods, with no change in behaviour. Restore, append, replace-in-place, select-all and empty-state visibility should all work exactly as they do now.

In the remark fragment, every place that touches the list's contents goes through unclearly named adapter calls. `remarkAdapter.u()` is used as the backing list: for its size, for `get(position)`, and for `set(position, ...)`. `remarkAdapter.a(ArrayList)` loads the remarks restored from `savedInstanceState` under `KEY_REMARK`. `b(remarksBean)` appends a new remark. `c(position)` refreshes one row after it is replaced. The behaviour is fine, but the meaning lives only in the comments around each call. I want the calls themselves to say what they do: `getData()`, `addData(...)` and `notifyItemChanged(position)`. These are probably already available on the adapter, but I still need to confirm that each one resolves to the same operation as the call it replaces before relying on it.

This is a one-for-one swap, not a rewrite of the logic. The restore path keeps its null check on the serialized list. The select-all callback still compares `selectSize` with the current list size, so 3 of 3 still means true. The item-click handler still toggles selection in edit mode and otherwise opens the remark only when `editable`. The count method still returns 0 when `remarkAdapter` is null. The update after editing keeps both branches:
- `-1` appends.
- A position below the current size replaces the item and refreshes that row.
- A stale index past the end is silently ignored.

The empty-state method still hides `rvRemark` and `llTitle` and switches to edit state when the list is empty.

I am deliberately leaving the listener wiring alone. The click callback is still the method `a(c_2 adapter, View view, int position)`, and it is still registered through the existing setter. That callback name is fixed by the listener interface it implements, so renaming it is a separate and wider job. Keeping this pass to data access and change notification keeps it mechanical and easy to review.

The same pattern appears in the sample fragment, the sheet detail activity and the exhibition sample activity, and those need identical treatment so that no screen still mixes the two styles. That covers:
- the bulk loads from the server response;
- the sample list's append and replace branches;
- the visibility checks on `llCompany`, `rvSample`, `tvRemark` and `llSampleCompany`;
- the position lookups that build bundles for `sampleId` and `remark`.

Any remaining uses of the old names elsewhere in the project still need a search.

Tests should fix the behaviour that must not move:
- Recreating the fragment with a saved remark list repopulates the adapter.
- Saving with position `-1` increases the count by one.
- Saving at a valid position replaces that item without changing the count.
- An out-of-range position leaves the list untouched.
- Select-all reports true only when the selected count equals the list size.
- Emptying the list hides the recycler and title and enters edit state.